The topic photos click listener reads the owning adapter's photo list through a field named items3. The name tells the reader nothing, and the field is being renamed to something descriptive. The listener has to keep handing the whole current list to the photo viewer, along with the tapped page index.

Today the listener builds an Intent for TopicPhotosActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts owner.items3 under "data" and pageIndex under "page_index". The field is read at tap time, not when the listener is built, so the index has to match the list as it is at that moment. The only problem is the name items3, which says nothing about what it holds. The owning adapter's field is being renamed to itemList, so this reference and the class comment that mentions it have to follow, or the code won't compile. Other files are getting similar tidying, such as a comment adapter accessor going from getData to getItems.

I keep the read at tap time instead of capturing the list in the constructor. Capturing it would change behaviour: the viewer would get a stale snapshot if the adapter's list were replaced. Whether the renamed field is Serializable or Parcelable, and so still fits putExtra, probably needs a look where the adapter declares it. Any other readers of items3 in the adapter's package need updating too. A test should check that tapping sends the adapter's current itemList and the matching page_index.